The member injector for EntertainmentListFragment no longer matches the fragment's fields. The fragment now stores its image factory, favorites source and UI configuration under different names, so injection targets missing fields. It must assign to the current fields again, or the build fails and dependencies are never wired.

Right now the injector's static methods write to store.imageRequestFactory, store.favoritesReader and store.uiConfig. The fragment's fields have probably been renamed to imageFactory, listSettings and theme. Each write that targets a field that no longer exists is a compile error. The types stay as they were: an ImageRequestFactory, a FavoritesReader and a UiConfig are still passed in. Only the field each value goes into changes. injectPresenter keeps its current assignment, since that field is untouched.

I'm keeping the public method names, such as injectFavoritesReader and injectUiConfig, because callers may refer to them by those names. Renaming them would spread the change further. The catch is that FavoritesReader now lands in a field named listSettings and UiConfig in one named theme. I still need to confirm those fields are declared with compatible types and are non-private in the fragment. A test should inject a known instance of each and check that the fragment's renamed fields hold exactly those instances.